Many view lookups across the app, including the unlock-chapter view's setup, still wrap every findViewById result in an explicit cast to ImageView, TextView, ProgressBar or LinearLayout. The casts are noise that lint flags as redundant on the current SDK. They should go, so the view setup code is shorter and consistent, with no change in behaviour.

In OrderUnlockChapterView's setup, after the layout is inflated, each child is looked up by id and cast before it is stored in a field: the back button as ImageView, plus the chapter name, progress bar, time text, task layout and confirm button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The cleanup simply drops them, letting the field types drive inference. Behaviour is the same. A wrong id or type still fails at runtime, because the generic call casts on assignment, so I am not giving up any checking.

This is a mechanical sweep. The same cleanup applies to the comic adapters, the recharge prompt view, the batch order activity, the reader recommendation view, the shelf sort dialog and the horizontal book view. I keep casts that are not findViewById results, such as the adapter's cast of the root view to RateFrameLayout. No new tests are needed. A successful compile and the existing screens still inflating correctly are enough.